The car-and-road web view currently lets pages served over HTTPS pull in scripts, images and other resources over plain HTTP. We want mixed HTTP content on HTTPS pages blocked outright, so that an HTTPS page only ever loads HTTPS resources.

In `CarAndRoadWebViewClient`, the web view setup turns on JavaScript, content access and default caching. It also sets `setMixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That mode tells the WebView to load any HTTP subresource from an HTTPS origin without complaint. The fix is to switch that one setting to `MIXED_CONTENT_NEVER_ALLOW`.

I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some passive content such as images through. Its behaviour is left to the WebView version, and the goal is a strict, predictable rule. No other setting in the method needs to change for this.

The risk is content that quietly relies on HTTP assets, which will now fail to load. I should probably check the pages and bridge-served URLs this client opens for hard-coded `http://` references. Pages loaded entirely over HTTP are not mixed content and should keep working.

A test should load an HTTPS page that references an HTTP image or script and assert that the resource is blocked. It should also check that an all-HTTPS page still renders normally.